In RootContentLambda, the colour handed to the content's composition local is wrapped with an unclear type imported as `e3.l0_2`. That makes the call hard to read and understand. The Compose Color type should be named directly, matching how the related layout and theme code is being cleaned up.

Today the lambda resolves a colour through `ThemeColors.resolveColor`, passing it the value consumed from `o1_2.a_5` cast to `n1_2`. It then wraps that colour in `l0_2(...)` before providing it via `colorLocal.b` to the `l2.x_2.a` call that hosts `ScreenContentLambda`. The name `l0_2` says nothing about what it is. The other files in this cleanup replace `e3.l0_2` with `androidx.compose.ui.graphics.Color`, so I am treating them as the same type here too.

I will swap the import for `androidx.compose.ui.graphics.Color` and construct `Color(color)` at the same spot. Everything else stays as it is: the restart-group check, the `skipToGroupEnd` branch, the group key 1592956626 and the flag 48. A fully qualified name inline would also work, but an import keeps the long call line readable. The check is that it compiles and that the provided colour still reaches the content.